SignUpMemberTypeViewModelImpl, like several sibling view models, extends an unclear base type, SystemAudioSource1ExternalSyntheticApiModelOutline0, rather than a recognisable view-model base. That hides its lifecycle role and confuses readers. It should extend the standard AndroidX view-model base directly, as the others should.

Right now SignUpMemberTypeViewModelImpl extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements SignUpMemberTypeViewModel. It holds loading, memberType and navigation. The superclass name says nothing about what it provides. Because these classes are built as view models and use LiveData, it is probably acting as the lifecycle ViewModel base. The same pattern appears in BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat-detail item view models, BoxSettingViewModelImpl, FriendSearchViewModelImpl and BubbleReplyListViewModelImpl, so I'll change all of them together.

I'll extend androidx.lifecycle.ViewModel directly and drop the now-unused import. I'm not adding a renamed alias or wrapper, because that would only move the naming problem somewhere else. The real risk is behaviour: if the old base added anything beyond ViewModel, such as an overridden onCleared or extra helpers these classes call, switching would break or silently drop it. I still need to check that class, and any callers or factories that take it as a type. A test should confirm the view model is still created through injection and that navigateNext still forwards the memberType fixed at construction.